The helper classes that the smoke-test tools and the build system use for log messages and small callbacks have long, opaque names such as SmokeTestToolsBuildClosure2 and SmokeTestToolsAssertGoldenTreeClosure2x1. Each also carries a @Suppress("ClassName") annotation. The names say nothing about what the class does, so call sites are hard to read. Each helper should have a short, descriptive name, and the build's behaviour and log output should stay exactly the same.

In SmokeTestTools, the .deb unpacking passes a SmokeTestToolsBuildAndCopyOutDClosure2x1(shell, built) as the cd block. The build method logs start and end through SmokeTestToolsBuildClosure and SmokeTestToolsBuildClosure2. The golden-tree check logs through the singleton SmokeTestToolsAssertGoldenTreeClosure2x1. Their bodies are fine. The problem is that their names are numbered, position-based labels, so a reader has to open each file to see that the classes are a deb unpacker, a start message, an end message and a "Golden tree matched." supplier.

I'll rename them to UnpackDeb, BuildStartMessage, BuildEndMessage and GoldenTreeMatchedMessage. I'll move each into a file under its new name and drop the @Suppress("ClassName") annotations, since the new names follow normal conventions. I'm keeping them as small classes rather than turning them into inline lambdas, because the same pattern is used across the codebase. BuildSystemApplication and BuildSystem get the same treatment. Their six near-identical trace-elapsed classes, which are generic over Unit, collapse into one TraceMessage, and that one probably needs a check that its signature fits every call site. Constructor arguments and message text must not change. Existing smoke tests passing, and the log lines reading exactly as before, is what I need to confirm. Beyond compiling, no new test is needed.